The invite-friend screen has to move over to the newer dialog helpers and the reworked invite-friend view model. The shared alert, login and web-popup helpers are now called on the activity or context itself, not handed it as a first argument. The view model now exposes the invite info as a read-only observable property instead of a getter. Until the screen follows both, it is out of step with the rest of the app. For the user, the alerts, login prompt, rules popup and invite texts should look and behave as they do today.

The fragment calls three shared helpers as free functions, passing the host first: showAlert(activity, …) for server messages, showAlert(mContext, …) for the one-contact warning before the picker, showUserLogin(activity, listener, 88) in showLogin, and showPopupWebview(it, …) for the participation rules link. In onViewCreated it observes getInviteFriendInfo() on InviteFriendViewModel. The helpers are probably now extension functions on the activity or context. The view model now keeps a private MutableLiveData and exposes it as the read-only inviteFriendInfo property. So every one of these call sites has to change.

The conversion itself is simple: each call moves its first argument to the receiver, and every other argument keeps its order. This matters most for the warning alert, where null, null and a dismiss listener follow the button text. That listener's callback and comment stay as they are. The login call is harder: the trailing 88 goes away. I assume the extension either gives that parameter a default or no longer takes it. I still need to look at its signature to confirm the login flow gets the same value, and to see whether anything reacts to code 88 coming back. For the observer, switching to the property is better than keeping a getter wrapper. The property lets the fragment observe the data but not post to it. The observer body keeps saving inviteFriendInfoData before the views are filled, so that the button reads the latest warning texts and open flag.

Other callers of the old free functions and of getInviteFriendInfo probably need the same update. A test should check that a server message opens the info alert with the OK button, and that the warning dismiss listener still opens the picker only when the loaded info has open set to true. It should also check that the login dialog closes when its listener fires.